The associated-account screen wires its WeChat, QQ and Weibo rows through `RxView.a(...)`, an unclear name that does not match the RxBinding API used elsewhere. Calling the library's documented click-stream entry point would keep the code building against RxBinding and make it readable. The tap behaviour must not change: a throttled bind or unbind per platform, decided by whether the stored id is non-empty.

Today each of `mLlWechat`, `mLlQQ` and `mLlWeibo` gets an observable from `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscriber. The subscriber calls `requestUnbind` when `AppApplication.mUserData` is non-null and the matching id (`wxAppUnionID`, `qqAppUserID`, `weiboAppUserID`) is non-empty. Otherwise it calls `bindPlatform` with the SDK name and key. The problem is only the entry point: `a` is not a name RxBinding's `RxView` exposes. Other screens are being moved to `RxView.clicks` and `RxTextView.textChanges` at the same time, so this file should match them.

I am replacing `a` with `clicks` at all three call sites and leaving the throttle, conditions and keys alone. The comment's point still holds: "wxApp", "qqApp" and "weiboApp" have to match the branches in `bindPlatform` and `requestUnbind`. I should check that the `RxView` import in this file resolves to `com.jakewharton.rxbinding2.view.RxView`, and look for any other `a(` calls further down. A test should check that one tap within a second triggers exactly one bind or unbind, and that the correct branch is picked for each platform.